When a call on a clue or a task ends and the number is already in the local customer cache, the cached customer is not refreshed with the new call result. This happens whenever the customer lookup did not come from the local database and the tip setting did not force caching, so the cached data goes stale. There is a second problem. If one call's lookup reply arrives after the next call has already started, it overwrites that newer call's customer data and status. Cached customers on clue and task calls should stay current, and late replies must not corrupt the state of a later call.

In sendCallResults, for dataType -1, 1 or 2, the customer is cached when tipType is 1. There is also a branch for clue calls (mClubModel) and task calls (taskCallModel). That branch is meant to refresh the cache when the number already has an entry. Its guard requires TextUtils.isEmpty(mData.getCellPhone()), which is inverted. It only runs when there is no phone number, and then it looks up the cache with an empty number, so it effectively never does its job. The fix is to negate the emptiness check so the lookup runs only with a real number. I'll also update the comment above the switch to describe both caching conditions. If tipType is 1 and the number is cached, cacheCustomerInfo may run twice. That is probably harmless, but it deserves a look in UtilsCustomer.

The second problem sits in requestCheckPhoneDetails. It posts an async request and writes dataType in onSuccess and onError, and mData in onSuccess, unconditionally. The service handles one call after another. A slow reply from the previous call can therefore land after callActionId has moved on, and it clobbers the new call's state. I'll capture callActionId in a final local when the request is sent and compare it with TextUtils.equals in both callbacks, returning early on a mismatch. A guard on the phone number would not work, because the same number can be called twice in a row. The action id identifies the call itself. In onError, super.onError still runs before the check, so logging and the base behaviour are kept. Only the state mutation is skipped. A null callActionId on both sides compares equal, which keeps today's behaviour.

Tests should check three things. A clue or task call with a non-empty, already-cached number re-caches the customer. An empty number skips the lookup. A success or error reply whose callActionId no longer matches leaves dataType and mData unchanged. The doc comment on requestCheckPhoneDetails should mention that stale replies are ignored.